The `fromJson` factory on `PersonalizationTicket` takes its input under the parameter name `str`. That name says nothing about what the string is, and it reads badly at call sites that use named arguments. The parameter should be named `json` so its purpose is clear, with behaviour unchanged.

`PersonalizationTicket.fromJson` takes a string named `str` and passes it to `jsonTicketingParser.decodeFromString` with the generated `serializer()`. Any Throwable, whether from malformed JSON or a missing required "UserId", becomes null. The name `str` only repeats the type. Calling it `json` tells a reader at the declaration, and a caller using a named argument, that the function expects a JSON payload. The rename stays inside the function: the parameter and its one use in the decode call. The shared parser and the catch-all null return stay as they are.

The rename is source-compatible for positional calls. Any Kotlin caller that writes `fromJson(str = ...)` will break, so I need to search the project for named uses and update them. None of those edits touch the decode logic. Existing tests for valid input, malformed input and a missing "UserId" should still pass unchanged, and that is enough to confirm the rename changed nothing.